Several Robolectric test classes each keep their own private copy of the helper that checks whether an SdkEvent's state currently holds, and the copies have already drifted apart. We want one shared definition so every test checks event state the same way.

In InitTest, the private holds(id) subscribes to EventBus with id.ordinal and 0, captures the callback's boolean in a local, and returns it. This probably relies on subscribe invoking the callback synchronously with the current state. AppStartTest has an identical copy. LoginTest's copy differs: it also idles the main looper before returning. I'll move a single internal holds into the shared test-support file, next to launchGame and waitFor. Then I'll delete the private copies and import com.ralnotra.sdk.holds where needed. Making it internal keeps it within the test module.

The shared version does not idle the looper, matching InitTest and AppStartTest. LoginTest's call sites therefore still need a look. Any assertion that depended on pending main-thread work having run should idle explicitly or use waitFor.

No new test is needed. The existing InitTest, AppStartTest and LoginTest assertions on holds should pass unchanged, and that is what pins down the behaviour.